GlobalDataSource and AppToast are reached everywhere through an `.instance` singleton. GlobalDataSource also has several names for the same data: materialList, materials, materialListLiveData, userInfoLiveData, refresh, refreshAssets. Call sites are inconsistent and hard to read. I want every caller to use one direct, consistently named access to the shared user info, material list, configs and toast. No behaviour should change.

This activity reads shared state through GlobalDataSource.instance: userInfo(), materialList() and partUpgradeConfigs(). It shows its success toast through AppToast.instance. The singletons are being turned into objects called directly, and the material list settles on the name material. So I switch userInfo, materialList and partUpgradeConfigs here to the direct calls, using material() for the list, and drop `.instance` from the toast. Callers elsewhere (ForgeActivity, MedalActivity, MeFragment, MedalListAdapter) get the same treatment. There, refresh becomes loadIfLoggedIn and refreshAssets becomes loadUserMaterialList. That part needs care: refresh probably only reloaded for a logged-in user, but I should confirm the new names keep the same guard.

The logic in this activity stays exactly as it is. The part lookup still uses firstOrNull on partList. The material match still needs both itemId and equipId. partUpgradeConfigs is still read once as a snapshot, not observed, so an unloaded config still leaves the buff grid empty. A plain rename could have kept `.instance` as a deprecated alias, but leaving two access paths defeats the cleanup, so I remove it.

Any test is mostly a compile check. One behaviour worth pinning down: the observers still fire from the same LiveData sources, and a SUCCESS state still shows the equip_success toast.